The account setup code no longer compiles against the current HostAuth model. It still calls the old server-settings method and reads the old server address field. Setup needs to build again and keep its behaviour. Only the protocol may change, and any client certificate alias must carry through.

In the setup activity, the code that swaps in the chosen protocol calls hostAuth.setServerSettings with protocol, serverAddress, port and flags. After that it appends "@" plus serverAddress to a login that lacks a domain. HostAuth's API has moved. The address now lives in hostAuth.address, and other setup code now uses hostAuthPassword instead of password. So these references probably no longer resolve. The replacement I'll use is setConnection, which also takes clientCertAlias. I pass the existing hostAuth.clientCertAlias so a configured certificate isn't silently cleared when only the protocol should change. I could set the fields by hand, but one setter call keeps the "only protocol replaced" intent clear.

The domain-append logic stays as it is. An empty login or one that already contains "@" is left alone. It just reads address now. A test should check that after protocol replacement, address, port, flags and clientCertAlias are unchanged. It should also check that a bare login gets "@address" appended.